The progress bar's title and subtitle code no longer compiles against the current text view API, because the text views expose no assignable `content` property. The title and subtitle should be set through the API those views actually provide, so that the module builds again and shows the text as before.

In MojoProgressbar, the title and subtitle views are filled by assigning `content` inside a `run` block. This happens in four places: two take an already built Content value, and two wrap a string with `Content.from`. The text view type probably offers only a `setContent(...)` method and no Kotlin-visible property, so property syntax fails to resolve. I will call `setContent(...)` in all four places and leave everything else alone, including the `Content.from` wrapping and the `isAccessibilityHeading = true` lines before each call. The same kind of fix seems to be spreading across the project. For example, CardCoverView moves its title text to `setContent(termDef.term)` and also corrects other member names.

I could add a Kotlin extension property to keep the `content =` form, but that would hide the real API and differ from the other call sites. Renaming the calls is the smallest change. Both overloads, Content and string-derived, need to compile. A test should check that the title and subtitle views show the given text and are still marked as accessibility headings.